In CropActivity's bottom menu click handler, the variable that holds the scroll offset is named textviewWidth. It is really the offset that centres the tapped item in the list, not a width. Readers get misled. Rename it to say what it holds, and keep the behaviour the same.

The click handler gets the tapped child's position from BottomMenuRecyclerView. It computes half the list's width minus half the item's width, then passes that to horizontalLayoutManager.scrollToPositionWithOffset. The comment above says plainly that this value is the offset that puts the item's centre at the list's centre. Calling it textviewWidth suggests it is the size of a text view, which it is not. It is probably a leftover name. I am renaming the local to centerOffset so it matches the comment and the argument it feeds.

This is purely a rename inside one method. The arithmetic, including integer division by 2, stays the same. The switch on BottomMenuList.get(position).getItemId() is also untouched. The local is not used anywhere else, so nothing else in this file needs to change. The same kind of naming cleanup is going on in other classes alongside this one. No new test is really needed. If one exists, it should still check that a tapped item ends up scrolled to the centred offset.